The table-content service interface no longer fits the table data it manages. Its create and update methods take generic article fields (language code, title, body, content type, scope, author, published time, schema, fields, sortable and similar flags) rather than what a table entry actually holds. Its queries are locked to language, keyword, content type and scope, and the count and find methods disagree on which of those is a list. I want the interface to take the table entry's real fields, and to query, count and bulk-delete the same way the sibling content services now do.

Right now SimpleTableContentService looks like a generic article with table parts attached. The find and findKeys overloads filter by languageCode, keyword, one contentType and a list of scopes, then sort by ordering and isAsc with offset, count and an optional StringCursor. getCount flips this and takes a list of contentTypes with one scope. deleteSimpleTableContents takes languageCode, keyword and scopes. createSimpleTableContent and updateSimpleTableContent take about twenty positional arguments: title, content, referenceUrl, a refererInfo, author, publishedTime, schema, fields, table, headerRow, columnCount, four Boolean flags (sortable, searchable, paginated, striped) and caption.

The need is that the table entry is really a versioned memo-style record, not an article. It has a user, a parentMemo, a previousVersion, an anchorHash, topics, theme, sha1, a ReferrerInfoStruct, status, updatedTime, a caption, a list of tableRows, a textInput with a textInputUpdated flag, a maxColumnCount, four display toggles (showBorder, showCheckbox, showOrdinal, showDueTime) and a note. The old signatures cannot even name most of these, and the typed query parameters assume fields the record probably doesn't filter on. The sibling services for simple lists, short text and short quotes are moving in the same direction. So I'll give create and update exactly those fields in that order, with referrerInfo spelled correctly. I'll rename the bean parameter from bean to simpleTableContent on create, update and delete.

For querying I could keep typed parameters and just swap in table-relevant ones. But the find/getCount mismatch shows how easily per-entity typed queries drift. So every find and findKeys overload takes filter, ordering, params and a values list. The paged forms add grouping, unique, offset and count, and the cursor forms also take the forward StringCursor. getCount becomes filter, params, values plus an aggregate. Bulk delete takes filter, params and values. This matches the signatures the sibling interfaces are getting, so callers can treat them alike.

Positional arguments are still a risk. Seven Strings run from user through sha1 with nothing to tell them apart. showBorder, showCheckbox, showOrdinal and showDueTime are four adjacent Booleans. textInputUpdated sits just before the Integer, so a swap there would fail to compile, but any reordering among the four show flags compiles silently. The bean overloads stay the safer path, and I'll steer callers toward them. The ordering-then-params pattern in find, which differs from getCount and delete, also has to be kept straight at call sites.

This breaks every implementer and caller of the interface. The service implementation, any proxies or client wrappers, and code that builds queries from language or scope all need rewriting, and that still needs a careful look. The Javadoc on this interface still describes contentType and scopes, the reversed getCount arrangement, publishedTime and the old field names, and the bulk-delete note still mentions languageCode, keyword and scopes. It no longer matches these signatures and needs a separate look.

Tests should pin down that each positional argument to create and update lands in the matching bean field. Checking each of the four show flags on its own, with distinct values, would catch a swap. tableRows should round-trip as a list, and update should change the record with the given guid. The find overloads should pass filter, ordering, params, values, grouping, unique, offset, count and cursor through unchanged. getCount should honour aggregate, and bulk delete should return the number of records matching filter, params and values.